Several screens call the shared date helpers in receiver style, such as `date.convertDateFormat(input, output)`, `calendar.formatFullDateTime()`, `30.getDateDaysAgo()`, `"yyyy".formatNow()`, `date.previousDay()` and `date.convertIsoDateOrEmpty(format)`. The helpers exist only as plain top-level functions that take the value as their first argument, so those screens do not compile. Both call styles should work and give the same result. Existing callers, including Java ones, must not break, and the date logic should stay in one place so the two forms cannot drift apart.

Today the file holds only ordinary top-level functions: `previousDay(date)`, `formatFullDateTime(calDate)`, `convertDateFormat(date, inputFormat, outputFormat)`, `formatNow(format)`, `getDateDaysAgo(daysAgo)` and `convertIsoDateOrEmpty(date, format)`. Some screens call them with the first argument as the receiver, and nothing resolves those calls. The calling code is probably being reworked alongside the plan-history model changes, and it expects receiver-style helpers. So I need both forms to exist with the same names.

I will not rewrite every call site, and I will not turn the originals into extensions, because either one breaks the other style and breaks existing callers. Instead I will add a thin extension next to each function that only delegates to it, so the logic stays in one body. The receiver types match the parameters exactly: `String?` for `convertDateFormat` and `convertIsoDateOrEmpty`, which accept null today and return "", plain `String` for `previousDay` and `formatNow`, `Calendar` for `formatFullDateTime`, and `Int` for `getDateDaysAgo`.

The catch is the JVM signature. An extension `String.previousDay()` compiles to a static `previousDay(String)` on the same file class, which clashes with the existing function. So every extension gets an `@JvmName` with an "Of" suffix. Java keeps seeing the original names unchanged. I also have to make sure the delegation does not recurse. Inside `String.previousDay()`, the call `previousDay(this)` has one argument while the extension takes none, so it resolves to the top-level function. The same argument-count difference holds for the other five. The one-line comment "The screens also call this with its first argument as receiver." explains why four of the extensions exist.

Tests should pin down that each receiver form returns exactly what the argument form returns for the same input. They should check that a null receiver to `convertDateFormat` and `convertIsoDateOrEmpty` yields "". They should check that an unparseable `previousDay` receiver still throws `ParseException` as the original does. For `formatNow`, `getDateDaysAgo` and `formatFullDateTime`, the inputs should be fixed, or the comparison made within the same instant, so the tests stay deterministic. The screen call sites and the new tag and plan-history model fields still need a look to confirm they compile against these signatures.